The recorder panel's small dispatch classes, RecorderRunnable and its click-listener counterpart, use meaningless parameter names like `i` and `audioRecorderPanelFragment` and copy fields into throwaway locals. Make them readable while keeping behaviour identical, so future edits to the recording flow are less error-prone.

RecorderRunnable holds a final `branch` int and a final `owner` AudioRecorderPanelFragment. Today its constructor takes parameters named `audioRecorderPanelFragment` and `i`. In `run()` it copies both fields into locals before switching. Case 0 calls the static `updateRecordState`, and every other value falls to `resetRecordState`. The copies add nothing, because the fields are final and only read once. The vague names make a reader trace assignments to learn which argument is which. I plan to name the constructor parameters after the fields they set, switch on `this.branch` directly, and pass `this.owner` straight through. I keep the parameter order (owner first, then branch) so existing call sites need no edits.

RecorderClickListener has the same shape and gets the same cleanup, passing `view` along as before. Behaviour must stay identical. Branch 0 goes to update or record. Any other value, not just 1, still hits the default path. A test should pin this down: a runnable built with 0 invokes `updateRecordState` on the given fragment, and one built with a non-zero value invokes `resetRecordState`. The same check applies to the listener's `onRecordClick` and `onFinishClick`.